DataRecordUtils no longer compiles against the reworked application and base activity. It calls BaseActivity.C4(), a method with an unclear name, to ask whether a screen may be tracked. It also expects a LinkedList back from the activity stack. Tracking checks and activity-path logging should keep working.

Today the trackable check casts a BaseActivity context and calls C4() to read the screen's own flag. getActivityPath stores IPCApplication.instance.getActivityStack() in a LinkedList. The application now keeps its open activities in a field declared as a List and backed by an ArrayList, so the LinkedList assignment probably no longer compiles. BaseActivity probably exposes the flag as isTrackable(), so C4() needs checking and the call should move to that name.

I'll declare the local as List<Activity> rather than cast or copy into a LinkedList. getActivityPath only calls size() and walks by index, so the general interface is enough, and the LinkedList import can go. The null/empty guard and the behaviour for null or non-BaseActivity contexts (false) stay as they are. A test should check that a trackable BaseActivity returns true, a plain Activity or null returns false, and that an empty stack gives an empty builder.